NordatraFlow, which drives the camera firmware-update checks, does not build. It reads camera state fields that CameraState does not declare, and it imports its logger and its ordinal helper from packages that do not match the rest of the app. The update flow should compile again and read the same CameraState fields that the camera tasks write and the other setting screens read. Only the names it uses should change: the 503 error branches, the 200 version comparison and the per-step handling must behave as they do now.

Right now the flow imports a6.Logger and calls p.Strings.ordinal in two places: the switch on this.step and the switch on resultCode that picks the title. It also reads camera.CameraState.nordatraErrorMessage when the status is 503, and camera.CameraState.latestFirmwareVersion when the status is 200. CameraState used to be a stub holding only INSTANCE and instance. It is now becoming the real holder of camera state, with a settled set of static field names, so these references resolve to nothing. Other screens are getting the same treatment: the logger moves to util.Logger, and fields such as communicationButton, voiceLanguage and serialNo become customButton, language and serialNumber.

I want NordatraFlow to use the names the rest of the app uses: nordatraMessage for the error text and nordatraFileVersion for the latest version, util.Logger, and text.Strings for the ordinal helper. I could add old-name aliases to CameraState instead, but then the writers and this reader could end up on different fields and the flow would silently see null. One name per value keeps the writer and the reader tied together. I still need to confirm that text.Strings.ordinal returns the same ordinals for step and resultCode that the case labels expect.

The logic around these reads stays as it is. A null message skips the 503 branch. "Invalid firmware data" and "Firmware data not found" are compared exactly. The version comparison runs only when both the camera value and the stored "FirmwareVersion" preference are non-null. A test should pin these down: each 503 message reaches its own outcome, the update is offered only when the stored version is lower than the latest one, and a null on either side offers nothing. Another test should check that a battery-check rejection still gives 5 in step 0 and 8 in the later steps.